In the user info block composable, the working copies of the parameters carry a "2" suffix: modifier2, firstname2, phoneNumber2, and so on. They are hard to tell apart from the parameters they copy, and the suffix says nothing about their role. These copies hold the value currently in effect once defaults are applied, and that value goes into the layout, the text rows and the restart lambda. I want them renamed so that role shows. Behaviour must stay exactly the same: same defaults, same skipping, same calls. The goal is only to make the function easier to read and review.

The function copies six of its seven parameters into locals near the top. The exception is phoneNumberTextColor, which the comment says is overwritten in place. The skip check compares dirty & 2995931 against 599186. If the group does not skip, the body resolves defaults by testing defaultFlags bits 1 through 64. Each hit assigns Modifier.Companion or null to the copies, or black through ColorKt.Color(4278190080L) for the colour. The copies then feed materializerOf, the firstname branch, the phone branch that calls UserInfoTextPhone, and finally the UserInfoBlockUpdater passed to updateScope.

The copies have to exist. The comment above them says they let the defaults reach the restart lambda. If the body reassigned the parameters directly, that would probably work for the lambda too, but the copies keep the incoming values intact. So I am only changing their names, not the structure. A "2" suffix reads like a leftover counter and invites confusion, for example between firstname and firstname2 in the null check around userInfoDataBlockText. A prefix like "current" says these hold the value in effect for this composition after defaults. That matches how the restart lambda uses them.

I considered dropping the copies and reassigning the parameters directly, the way phoneNumberTextColor already is. That would be a structural change, and the existing comment explicitly explains why copies are used. Renaming is the smallest edit that fixes readability. I leave phoneNumberTextColor alone, since it has no copy and the comment covers it.

Every use has to change: the six declarations, the six default assignments, materializerOf, the firstname null check and call, the phoneNumber null check, the UserInfoTextPhone arguments, and the UserInfoBlockUpdater constructor arguments. Argument order must stay the same. That matters most in the updater call, where the original order is modifier, firstname, phoneNumber, colour, imageUrl, behaviour, callback, then changed and defaultFlags. A swapped pair of String arguments, firstname and phoneNumber, would still compile, so I check that one by eye. The masks, shifts, group keys and trace string do not change.

The skipping branch never touches the copies. So when the group skips, the updater still receives the original parameter values. That is the same as before, because the copies start as the parameters. I only keep the names the comments refer to, such as "firstname" and "phoneNumber" in prose, accurate. They describe the parameters, so they can stay.

For tests, behaviour should be identical. A composition test should render the block with firstname and phoneNumber both null, check that neither row appears, then supply each one and check the rows. A recomposition check should confirm that defaulted values survive a restart, meaning the updater receives the resolved defaults and not stale inputs. Mostly the renamed file just needs to compile, and the existing tests need to pass unchanged.